The storage-permission check in KefuFragment, which guards saving the public-account image, uses raw literals: API level 23, the permission as a quoted string, and 0 for "granted". These are hard to read and easy to mistype. The same logic should be written with the named Android constants, with behavior unchanged.

In KefuFragment's click handler, the dysdk_kefu_gzh_save branch currently checks `Build.VERSION.SDK_INT >= 23`. It then compares `checkSelfPermission("android.permission.WRITE_EXTERNAL_STORAGE")` against 0. If the permission is missing, it requests that same string with request code 88 and returns. Otherwise it calls PublicAccountHelper.savePublicAccount. The logic is right, but the literals hide what it means. A typo in the permission string would fail silently.

I'll switch to Build.VERSION_CODES.M, Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, and add the two imports. These constants have the same values as the literals, so behavior doesn't change. Request code 88 stays a bare number, because the code that handles the permission result in Dysdk matches on it. The other SDK files get the same cleanup, so usage stays consistent. A test only needs to confirm the save still happens when permission is granted. When it is denied, the same request with code 88 should still be made.